The Health Connect provider check reads the long version code of the package through a local helper, PackageVersions.longVersionCode. We want to rely on the standard AndroidX compat accessor instead, so that the version floor check for com.google.android.apps.healthdata is easier to maintain. The result of the check should stay the same.

HealthConnectProviderChecker returns 2 in two cases. The first is when the provider's application is disabled. The second is when the package is com.google.android.apps.healthdata and its version is below 68623. To read the version it branches on sdkInt. At 28 and above it calls PackageVersions.longVersionCode(packageInfo). Below 28 it falls back to packageInfo.versionCode. I want to swap the helper for androidx.core's PackageInfoCompat.getLongVersionCode. That needs the new import, and androidx.core probably has to be a dependency of this module, which I still need to check. I'm keeping the sdkInt ternary rather than letting the compat method handle the API branch. That leaves the pre-28 path and the comparison exactly as they are.

Once nothing calls PackageVersions, it can probably be deleted. I should first search for other callers in the project. A test should check the boundaries for the healthdata package at 28 and above: a version code of 68622 gives 2, and 68623 does not. It should also check that a disabled package still gives 2, and that another provider below the floor does not get 2.